The user profile request in UserProfileViewModel wires its RxJava threading through opaque helpers (an `mg.AndroidSchedulers` import and `dh.a_2.a`) that are hard to read and maintain. The rest of the app is moving to the standard RxJava 3 scheduler APIs. This call should do the same, keeping the same thread behaviour.

Right now the profile fetch observes on `AndroidSchedulers.mainThread()`, but that class comes from an `mg` package. It also subscribes on `dh.a_2.a`, a field whose meaning is unclear from the name. I'm switching the import to `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and subscribing on `Schedulers.io()`. That matches what I'm doing in FeedViewModel, BrivovanViewModel, the search view models and the head-frame dialogs. Those sites use the same `observeOn` main / `subscribeOn` background pairing, and they also switch from short method names to the `observeOn`/`subscribeOn`/`subscribe` names this call already uses. I'm assuming `dh.a_2.a` is an I/O-style background scheduler, based on how every call site pairs it. I should confirm that before dropping it.

The success and error handling inside `subscribe` is unchanged. Only errorCode 0 counts as success. The `observeOn`-before-`subscribeOn` order is also kept as it was. Once all callers are migrated, I should check whether the `mg` and `dh` helpers are still used anywhere. A test should check that the profile network call runs off the main thread and that results reach the LiveData on the main thread.